The image-crop engine loads its preview and its bitmaps through calls whose names are unclear. Examples are `b_2.E(context).q(url).D0(180, 180).s1(imageView)` and a callback target with methods `i`, `j` and `m`. Nobody can tell from the code what these calls do, so the crop flow is hard to review or change. The code should use the image library's ordinary, readable API. The loading behaviour must stay exactly the same.

The crop engine does two things today. It loads a thumbnail at 180 by 180 into an ImageView. It also loads a bitmap, capped at maxWidth and maxHeight, into a custom target. Both paths first return early if isContextValid fails. The target has three callbacks. The clear callback does nothing. The ready callback passes the bitmap to call. The failure callback passes null. Both of the last two skip the call when call is null. The behaviour is fine, but the entry point, the builder steps and the callback names are cryptic, and the inline comment refers to "j" and "m". I'm switching to Glide.with, load, asBitmap, override and into, with a CustomTarget that overrides onLoadCleared, onResourceReady and onLoadFailed. I'll also reword the comment to use those names. Adding comments beside the cryptic calls wouldn't be enough, because the method names would still mean nothing to a reader.

I have to keep the order of the steps as it is. In the bitmap path that means asBitmap, then override, then load. Each overridden method must map to the same callback. The null-call guards must stay, and so must the context checks. The other picker engines use the same aliases, so the Glide image engine, the Luban compress engine and the guide code in the goods adapter need the same renaming. A test should check three things: a successful load hands the decoded bitmap to call, a failure hands null, and a null call never throws.